ImageRequest.hashCode has fallen out of step with the types it reads from. The memory cache key, the scale and the headers hold their contents under different field names than the ones hashCode still uses, so the class no longer builds against them. Requests should hash exactly as before: the memory key by the content of its bytes, the scale and the headers through their collections, with the same multipliers and order. Equal requests used as cache or map keys must keep producing equal hashes.

ImageRequest.hashCode builds its result step by step. It folds in the colour space and the transformations, then a single class hash for any DecoderFactory, then Arrays.hashCode over the memory cache key's byte array, then the scale's collection, the four boolean flags, the three cache policies and the size resolver. After that come the headers' collection with the multiplier -1807454463, and finally the tags and the extras. The method still reads memoryCacheKey.items, scale.tags and headers.headers. Those types now keep the same data under key, values and values, so these three reads point at fields that are no longer there.

The fix is to rename the three reads and leave everything else alone. I could rework the hash, for example by calling hashCode on the key object instead of Arrays.hashCode on its array. That would change behaviour, though. The existing comment says the memory key is meant to be hashed by content, and an array's own hashCode is based on identity, so that content hashing has to stay. The comment on the headers already speaks of their values collection, so the new name fits what it says. I keep the odd multiplier and the shared DecoderFactory class hash as they are.

I still need to check that key really is the byte array and that the two values fields are collections with content-based hashCode. If either were a plain array, the hash would quietly become identity-based. A test should build two requests with equal but separate key arrays, scale values and header values, and check that their hash codes match. It should also check that changing one key byte usually changes the hash.